Every screen that checks the result of a web service call compares WebService.jsonStatus against a bare literal 1 to decide success. The meaning of that number is scattered and undocumented. I want one shared, named definition of the success status used everywhere, so the rule is clear and can change in one place.

Right now onPostExecute in the dashboard fragment checks WebService.jsonStatus == 1 together with result != null before it sets the DashBoardAdapter and the item click listener. The same literal 1 shows up in the login, registration, gallery, upload, horses and training screens, and several of them carry comments explaining that 1 means success. That is a sign the number needs a name. I'm putting one success constant in the existing URLConstant class in apputils. It already holds web-service values, so it fits better than AppUtil or C, and it's better than each screen keeping its own copy.

Behaviour must not change. The constant has to equal 1, and the result != null guard stays as it is. Each caller needs the import and a swapped comparison, and I should search for any other jsonStatus == 1 I've missed, probably in the screens not yet converted. There isn't much to test beyond checking that a status of 1 still fills the list and that any other value still takes the failure path.